The weighing dialog and the scale poll break in several ways. A vesset.ini with a blank last line, or with more than 50 scale types, stops the type list from loading. A scale that sends a short reply hangs the poll instead of ending with "timeout". A poll that fails at first and then gets a good reply can return a wrong or stale weight. A failed save of the weight file gives the user no message. All of these should behave sensibly so the tool keeps working with real ini files and slow or faulty scales.

While reading vesset.ini, the constructor splits each line on the delimiter and stores field 1 into vestypetemp. The comment admits the limits: at most 50 entries fit, and a line with no ':' throws. A trailing blank line is common, so I skip any line that splits into fewer than two fields. I also double vestypetemp with Arrays.copyOf when k reaches its length, rather than picking a bigger fixed size that would only move the limit. The Scanners opened here and in getvescom are never closed, so I close them after their loops.

In getvescom, readBytes(inbuflen) probably blocks until all the expected bytes arrive, so a scale that sends only part of a frame stalls the whole call. Passing timeout to readBytes makes a short read throw and end that pass. The timeout test is the equality timer == timeout, so timeout has to stay a multiple of 100. It also sets result to "timeout" even when the last pass has already decoded a good weight and set w to 0. Requiring w == 1 keeps that good weight. Inside the decode branch, result is built by appending characters, and it probably still holds text from an earlier failed pass. I reset it to an empty string before the loop. The empty catch around the save writer becomes a message dialog so the user knows the save failed.

Tests should check that a two-byte reply such as "0230" ends in "timeout" and does not hang. They should check that a port which appears only after the first pass fails still returns the correct weight. And they should check that an ini with 51 types and a blank last line loads all 51 names in order.